Activities declare their status-bar style through a `StatusBarStyle` annotation that is imported from many different packages, and their `ClickUtils` helpers are scattered the same way. Every screen should use one shared annotation and one shared click utility, so that status-bar behaviour and click handling stay consistent and maintainable.

Right now RoomBackgroundPreviewActivity takes `StatusBarStyle` from lib.frame.app.config.activity.annotation and `ClickUtils` from lib.app.core.base.global.ui. Apart from RoomBackgroundSelectorActivity, which uses the same two packages, its sibling activities pull the same-named annotation and helper from a different package each time, such as app.ui.activity.config.statusbar.annotation or app.core.common.base.utils.click. That spread makes it unclear which implementation actually drives the window setup. The shared replacement is `Immerse` in com.galleza.common.ui.app.annotation, and it accepts the same darkStatusBar, translucentStatus and fitSystemWindows flags. So I switch the import and rename the annotation, keep every flag value exactly as it is, and point `ClickUtils` at com.quavatro.cyvozo.base.utils.android.

Nothing else in the class needs to change, as long as the new `ClickUtils` exposes the calls this activity uses. That still needs a check. The same swap has to happen in every activity that uses one of these scattered annotations, Java and Kotlin alike. BaseSwipeBackViewModelActivity, or whatever reads the annotation at runtime, probably has to recognise `Immerse`, otherwise the screens quietly lose their immersive styling. A test should confirm that the preview screen still gets a translucent, dark-icon status bar with fitSystemWindows applied.